Two Bluetooth connection problems need fixing. First, when the user has Bluetooth switched off, the app says the device doesn't support Bluetooth LE at all, so it can't tell them to just turn Bluetooth on. Second, disconnecting can leave the service bound when stopping the service reports nothing to stop. Off adapters should report "off", not "unsupported", and disconnect should always release a bound service.

Right now isAvailable treats a null bluetoothLeScanner as "no LE support". The scanner is null whenever Bluetooth is off, so an LE-capable phone with the radio off gets DOES_NOT_SUPPORT instead of false. The capability question should be answered by something that does not change with the radio state, and the package manager's FEATURE_BLUETOOTH_LE system feature does exactly that. So I check for a null adapter or a missing feature. Otherwise I return isEnabled, which gives false for an off adapter. That needs the PackageManager import. I'm not adding a separate enabled check, because isEnabled already covers it. A test should check three cases: off but LE-capable returns false, no LE feature returns DOES_NOT_SUPPORT, and a null adapter returns DOES_NOT_SUPPORT.

In disconnect, unbindService and clearing service only happen when stopService returns true. If the service wasn't running as a started service, we stay bound and keep a stale reference. I change the condition to also fire when service is non-null. I use the non-short-circuit `or`, though stopService is the left operand and would always run even with `||`. One edge case still needs a look: service could be null while the binding is still pending, and then we'd skip unbinding. Tests should assert that stopService is always called and that unbind happens whenever a service is bound.